The shared ATM Room database class does not line up with the rest of the data layer. Some DAOs and the Room classes are imported from the wrong packages. The stock accessor hands back the app-settings DAO instead of the advertising-ID DAO. The app-settings accessor uses a second, duplicate settings DAO type. Migrations are fetched through getter calls that don't match how the migrations are exposed.

I want the database to build against androidx Room and expose each DAO with its correct type as Kotlin properties (for example `sessionDao` and `appSettingsDao`). The existing migration chain must keep working so on-device databases still open.

Right now `ATMDatabase` imports `Room` and `RoomDatabase` from a `persistence` package instead of `androidx.room`. It also pulls `ActiveExperimentDao` and `UserDao` from a bare `dao` package, while the other DAOs come from `app.dao`. The accessors are abstract functions such as `getStockDao()` and `getAppSettingsDao()`. `getStockDao()` is typed as `AppSettingsDao`, and `getAppSettingsDao()` as `AppSettingsDao2`, so the two settings-related slots are crossed. The builder calls `AppMigrations.getMigration4To5()` through `getMigration18To19()`. I want every import to resolve to `app.dao` or `androidx.room`. `stockDao` should be an `AdvertisingIdDao`, and `appSettingsDao` should be the plain `AppSettingsDao`.

I'm turning the abstract functions into abstract `val`s rather than just renaming the functions. A Kotlin `val stockDao` compiles to a JVM getter named `getStockDao()`. That means the Java `ATMDatabase_Impl`, which overrides `getStockDao()` and `getAppSettingsDao()`, keeps matching by name. I only have to bring its return types in line: `AdvertisingIdDao` for the stock slot and `AppSettingsDao` for the settings slot. Its imports and the `_Impl` classes it instantiates also need to follow the new packages. The Kotlin callers have to move to property syntax: `UserStateRepository` uses `sessionDao`, and `AppSettingsRepository` uses `appSettingsDao`. Other callers of the old `getXDao()` form still need a search. For the migrations, I'm switching to property access such as `AppMigrations.migration4To5`. I should confirm `AppMigrations` actually exposes them that way before relying on it.

The migration list is the delicate part. The existing comment says every step must stay, in order, with new ones appended at the end, or Room cannot open an existing database. I'm keeping the same fifteen steps from 4→5 through 18→19, in the same order, and changing only how each one is referenced. Nothing about the database name, "ATM.db", or the single-instance `getDatabase` pattern should change. The `.apply` block after `build()` also stays as is.

A test should first confirm the module compiles with the `_Impl` overrides matching the abstract properties. It should then check that `stockDao` returns an advertising-ID DAO and `appSettingsDao` returns the settings DAO, since those two were swapped. A Room migration test should open a version-4 database and migrate it through to 19 using the builder's list, so that a dropped or reordered step fails loudly.